The band action classes we call from the device code and its tests have meaningless names. They are classes like `n`, `m`, `j_2` and `p`, with methods like `l()`, `j()`, `i()`, `f()` and `k()`. Nobody can tell from a call site what an action does or which setter takes which argument. That makes the sync tool and its tests hard to review and easy to misuse.

Every action, its callback and its methods should carry descriptive names. The device manager tests should read as plainly as what they check, with exactly the same behaviour and assertions as today.

Right now the device manager test drives every band operation through a small `run` helper. It takes an `e.h.a.a.a` and an `e.h.a.a.a.Listener`, calls `j(manager)` and then `i(listener)`, and calls `k()` only when `f()` returns true. The tests then build concrete actions like `e.h.a.a.n`, `m`, `k`, `j_2`, `p`, `d_2`, `o` and `e_2`, each with an anonymous `.a` callback. Setters are single letters too: `l(...)` takes a record index on one class, a goal string on another and a `Date` on a third. The callback method names are the only readable clue to what each action is.

I am renaming the action types to descriptive names across the project. That means a base action with a listener, plus one class per operation: find device, get battery, device info, heart rate, current and history sport records, current and history sleep records, sport and sleep tags, set date, and get and set sport goals. The methods become `setDeviceManager`, `setListener`, `isReady` and `execute`. Each per-action `.a` interface becomes a nested `Callback`, and each `l` setter gets a name that says what it takes: `setRecordIndex`, `setGoal` or `setDate`. The band IO sub-tool is being moved over in the same way, including its `execAction` helper. This test file uses the old names directly, so it has to follow or it will not compile.

I could keep the old classes and put a thin readable wrapper in front of them. That would leave two names for every action and keep the unclear ones reachable, and callers would still drift between them. Renaming in place keeps a single vocabulary. The old single-letter imports disappear from the callers I am touching, though other parts of the project may still need a look.

The important constraint is that behaviour does not move. The `run` helper must keep the same order: device manager first, then listener, then execute only when the action reports it is ready. That guard is what makes the failure test meaningful. With the band disconnected, the battery action should report `onActionFailed` and never `onGetBatterySuccess`. After pairing, an empty goal string should also land in `onActionFailed`. Whether "not ready" or the execution path itself produces that failure callback depends on the action code, so I will check that the renamed classes keep the same readiness logic. The `GetHistorySportRecordAction` index is still computed as `tags[0][3] - 0x20`. The oddly named `a.BAND.historyDays` reference stays as it is for now, since it is outside what I am renaming.

For the tests, I am deliberately changing only the names and leaving every assertion alone. The sync test still reads today's sport record and the current sleep record. It still checks the second sleep item's status is 0, and that the tag array length is `2 * a.BAND.historyDays`. It still fetches a past day by index. The settings test still expects the goal, found and clock callbacks for a 10000 goal, a find-device request and the current date. The failure test keeps both of its failure paths.

If the suite gives the same results after the rename, that is the evidence the mapping is right. In particular it shows each new callback interface kept the method names the tests implement, like `onGetSportSportRecord` and `onGetTodaySleepRecord`, so the listeners are still wired to the same operations.